The value that the login storage keeps under its snonce key, and shares with sibling apps, can be read only through an accessor called "encrypted secret key". Callers then hold it in variables named `secretKey` or `idToken`. In the token updater, an authorization helper even takes it as a parameter named `idToken`. This misleads anyone reading the zero-tap refresh and shared-data paths. The accessors and call sites should name the value as what it is, the snonce, and behaviour should stay the same.

Today `LoginStorage.getEncryptedSecretKey()` returns `getString(KEY_SNONCE)`, and its own doc calls it the snonce. `DataStorage.getEncryptedSecretKey(context)` forwards to it. In the token updater, the method reads it into `secretKey` before the loop, checks it for emptiness next to the client ID and redirect URI, and passes it to `SloginApi` and to `requestAuthorization`. That method names the parameter `idToken` and immediately calls `YJLoginManager.setSnonce` with it. So one value has three names, and "idToken" collides with the real ID tokens that other code in the project handles. The fix is a straight rename: `getSnonce()` on `LoginStorage`, `getSnonce(context)` on `DataStorage`, and `snonce` for the local and the parameter in the updater. I prefer this to adding a second accessor alongside the old one, because two getters for the same key would keep the confusion alive.

Because the public `DataStorage` method changes name, every caller has to move with it. I expect those to include `YJLoginManager.getSnonce`, `SharedDataService`, `FidoUtil`, `BsTokenClient`, `SharedDataFetcher`, `TokenCookieIssuer` and `SwitchAccountViewModel`, and a project-wide search should confirm the list. Behaviour must not change: a missing snonce still sets the data flag and returns false before any account is touched. A test should pin that down, and should also check that the value stored under `KEY_SNONCE` is the one handed to `SloginApi` and to `setSnonce`.